In the sax player's title grid, the amber highlight breaks once the grid is scrolled. Tapping a new title can leave the old one amber, or highlight the wrong label. Recycled views can also carry or lose the color as rows scroll. Separately, pressing Back can finish the activity behind the ad or exit dialog. The highlight should follow the tapped item at any scroll position, and Back should leave the activity open until the user exits.

Right now the click handler looks up the previous label with gridView.getChildAt(previousSelectedPosition). That treats an adapter position as a visible-child index, which only matches while the grid starts at item 0. Once the grid is scrolled, it resets the wrong child to white, or gets null, and the guard checks only previousSelectedPosition != -1, so it can dereference that null. In getView, every bound view recolors tvCLicked rather than the view being bound. So the highlight is tied to a recycled view instead of the item. I'll subtract getFirstVisiblePosition() from the stored position and guard on the looked-up view being non-null. That also covers a previous item that is scrolled off-screen. In getView I'll make the bound tv amber when position equals previousSelectedPosition. Recoloring one remembered view can't work, because that view gets reused for other items. In onKeyDown, Back goes on to super.onKeyDown after showing the ad or dialog. I'll return true there so only EXIT finishes the activity.

For tests, the label helper has to offset by the first visible position too. A new test under a short h300dp screen scrolls with setSelection(3), idles the looper, checks the first visible position is 3, then taps 3 and then 4. It asserts 3 is white and 4 is amber. pressBack should send both down and up events, because the default handling probably acts on key-up. The back test should assert the activity isn't finishing.